The timed game mode's per-frame update logic no longer matches the game activity it drives. The activity's members for the task handler, the court, the time-up timestamp and the end-of-game screen have been renamed or merged, so this handler falls out of step. The timed mode should build again and behave exactly as it does now.

Each frame, TimeGameUpdateHandler counts down timeLeft. When it reaches zero, the handler stops the game, plays the end sound and stamps the time-up moment. It then releases finished balls through the activity's task handler, scores bounces against the spawner or court object (3 points in the last ten seconds, otherwise 2) and, after time is up, opens the end dialog. That happens once no balls remain, or when one ball remains and more than 5000 ms have passed. All of this goes through activity fields. The activity now exposes the task handler as a_3 (an unclear name, but it is the one the other handlers and tasks use), the court as court, the timestamp as lastUpdateTime, and the end screen as showResults.

I am only renaming references, not restructuring anything. The countdown, scoring rules, the 5000 ms grace period and the single-remaining-ball condition stay as they are. Writing lastUpdateTime at time-up is harmless only if nothing else overwrites that field before the grace check, so that needs a look in the activity. A test should pin down the timed flow: time expires, results appear once balls clear or after the grace period, and late baskets score 3.